When a message is sent directly instead of through the queue and no locality information is available for the peer, recording the analytics for that send crashes. The send should still be counted in total bytes sent, with no locality bucket attached.

In the direct-send path of MessageQueue, I build a data map with bytesSent and then attach the byte count to one locality bucket, following the same precedence the comment describes for the queued path: ip, then city, region, country. That chain calls tmpStorage.getIP() unconditionally and the other getters in turn. Whatever lookup produces tmpStorage can probably come back empty for some peers, and then the first getter throws a NullPointerException. The exception escapes before totalDataSent and setP2PSentLastPeriod are called, so the analytics for that send are lost.

My fix is to wrap the whole precedence chain in a null check on tmpStorage and leave everything else in place. When tmpStorage is null, only bytesSent goes into the map, and the two analytics calls still run. I prefer this to returning early, because an early return would drop the bytesSent count and the P2P-sent flag. I still need to check whether the queued path dereferences its locality object the same way. A test should send directly with no locality available, then confirm that no exception is thrown, that totalDataSent receives a map holding only bytesSent, and that setP2PSentLastPeriod(true) is still called.